Two doc comments in this file, on the app bar forms object and on the outline object, name one particular build tool when they talk about outlines. Nothing here depends on that tool. The comments should say just "outline", so they stay accurate and don't tie readers to one toolchain.

The KDoc on `AppBarJvmForms` lists the compiled forms the app bar lambdas call: file facades, outlines and `_impl`. The KDoc on `ButtonKt$$ExternalSyntheticOutline0` calls it an outline of those lambdas. Both put a specific tool's name in front of "outline". The code under them, `AppBar_9pH1c0g` and `m(changed, content, composer, isNode)`, doesn't care which tool made the outline. The prefix is extra wording that could go out of date, so I'll drop it and keep the rest of each sentence. I won't rename the object or touch its members, because the odd object name is probably what callers look it up by, and renaming it would be a real change, not a doc fix.

These are comment-only edits, so behaviour stays exactly the same. Other files change alongside this one and probably carry the same wording. I still need to check them so the terms stay the same everywhere. No test can pin down a comment. A normal build and the existing tests passing is enough.